The main mod class is padded with boilerplate: a constructor that only assigns a field and hooks the event bus, and stream pipelines with method references just to register a few suppliers. It reads differently from the element classes being tightened alongside it. I want it short and consistent with them, while mod loading, common setup and the registration of every block, item and entity type behave exactly as they do now.

Right now `TheMemeModMod` declares `elements`, fills it in the constructor, and then registers itself on the mod event bus. `init` passes the `FMLCommonSetupEvent` to each element. The three registry handlers each run a stream over a list of suppliers, `map(Supplier::get)`, and hand the results to `event.getRegistry()::register`. None of that is wrong. It's just longer than it needs to be, and it needs a `Supplier` import just for `Supplier::get`. I'll move the `TheMemeModModElements` creation into the field initializer, since field initializers run before the constructor body. That way elements are still built before the bus registration, same order as today. The handlers become one-liners that call `forEach` straight on the list with `s -> event.getRegistry().register(s.get())`, which means the import can go.

The thing I need to watch is that behaviour stays identical. `ArrayList.forEach` walks in insertion order, just like the sequential stream did, so registration order doesn't change. The method reference evaluated `getRegistry()` once, while the lambda calls it per element. That should probably be harmless as long as it returns the same registry each time, but I'll check. Suppliers are still only invoked inside the registry event, so construction isn't moved any earlier. A test should load the mod and assert that every supplied block, item and entity type ends up registered under its expected id. It should also assert the per-registry counts are unchanged.